FM playback on Qualcomm devices misbehaves in several connected ways. The wake lock is never taken when the radio powers on, and after one power-off it cannot be used again. Routing to Bluetooth decides on the headset profile instead of A2DP, so a stereo-only device is missed or a call headset is mistaken for one. If A2DP routing fails, the radio goes silent. Once the record-sink thread dies it never restarts, and stopping the sink does not reliably wake it. Audio objects can leak or be freed while in use. FM audio should keep working through power cycles and Bluetooth changes.

The power path has two plain mistakes. On power-up the code acquires the wake lock only if `wl.isHeld()` is already true, which can never be the case for a fresh lock, so the CPU is never held awake while the radio plays. On power-down it releases the lock and then sets `wl` to null, so even with the condition fixed, the second power-on in the same session would find no lock to take. I invert the check to `!wl.isHeld()` and keep the reference after release. A test should power on, assert that the latest wake lock is held, power off and assert that it is not.

The record sink has several faults. `stopRecordSink` assigns `false` to `mRecordSinkLock` before synchronizing on it. That replaces the monitor object, so the notify goes to a different object than the one `RecordSinkThread` may be waiting on, and probably never wakes it. The assignment has to go; `mIsRecordSink = false` already carries the stop signal. Also, when the thread's run loop ends on an exception, nothing clears `mRecordSinkThread`, and `startRecordSink` only notifies the lock, so the sink stays dead. I let the thread's finally block clear `mRecordSinkThread` under the device monitor, but only if the field still points at this thread, so a newer thread is not clobbered. `startRecordSink` then calls `createRecordSinkThread()` after notifying. That helper probably does nothing when a live thread exists, but I still need to confirm it.

`releaseAudioTrackSink` only stops, releases and nulls an `AudioRecord` that is recording or an `AudioTrack` that is playing. An object in any other state stays allocated and referenced, which leaks the native resources. I restructure it so the stop depends on state but the release and null-out always happen. Because `startRecordSink` can release these objects while the thread reads from them, I make the method synchronized on the device. I also wrap the thread's start, read and write section in `synchronized (QcomFMDeviceImpl.this)`. The catch is that a blocking `read` now holds the device monitor. Other synchronized calls wait at most for one read and one write of `FM_RECORD_BUF_SIZE`, which I accept in place of a use-after-release. The `continue` in the ignore-frames branch simply leaves the block and frees the monitor. I would rather keep the idle wait on `mRecordSinkLock` outside the device monitor. Otherwise `startRecordSink` could not get in to notify.

`isA2dpAvailable` currently returns `isBluetoothHeadsetInUse()`, which reflects the HEADSET profile. Media routing needs the A2DP sink, and the two are often separate. I check `mA2dpAdapter.getProfileConnectionState(BluetoothProfile.A2DP)` against `STATE_CONNECTED`, and guard against a null adapter on devices without Bluetooth. The MTK implementation gets the same fix through the default adapter, so both devices agree. The system-events test has to drive the A2DP profile state, not HEADSET, and should still see `mOverA2DP` switch on connect and off on disconnect.

In `handleA2dpConnection`, a connect while not over A2DP closes FM audio and then starts the sink. If `startA2dp()` returns false, nothing reopens the output, and the user hears silence. I use its return value and call `openFmAudio()` when it fails. The disconnect branch already tears down whichever route is active and reopens FM audio, so it needs no change.

The tests should pin the wake-lock state across one power cycle, and A2DP routing driven by the A2DP profile alone. Ideally they should also check that a sink restarted after its thread has ended gets a new thread, although that is harder to reach from the UI.